When the Dashboard's Picklist button opens the staging screen with picklist mode allowed, the trip-ID switch is hidden. Typing a trip ID and pressing Done therefore does nothing: the trip's packages never load, and the user has no visible switch to turn on. In picklist mode, entering a trip ID should load that trip's packages straight into the package list, the same way it does when the switch is on.

In LocationFragment, when allowPicklist is true, the code hides switchTripId and adjusts lblTripId. It does not set the switch's checked state. The editor action on the trip-ID field probably routes the text to onTripIdEntered only when that switch is checked. So in picklist mode the switch keeps whatever state it starts with, probably off, and the user cannot reach it to change that. I want to set switchTripId to checked just before hiding it, with a short comment explaining that it is hidden but on. This is narrower than reworking the editor-action handler to check allowPicklist directly. It keeps one path into onTripIdEntered, and the non-picklist branch, where the switch stays visible and user-controlled, behaves as it does today.

The test in StagingQuarantineActivityTest launches the activity the way the Dashboard does, with the allowPicklist extra set to true, signed in as "BG". It types "5077" into txtTripId and fires IME_ACTION_DONE. It then reads the package list from the activity's ScanViewModel and asserts that the labels are exactly ZP901, ZP902, ZP903 in that order. That pins down both that the load happens and which packages it returns. The test relies on the fake data for trip 5077 holding those three packages, which I still need to check.